On the attendance upload result screen, the upload button is re-enabled and the list reloads as soon as the upload service sends its first reply, while the upload is still running. The user can then start a second upload on top of the first, and the list shows stale state in the meantime. The screen should stay in its "uploading" state until the service has really finished. The comments describing the yellow highlight also have it backwards and need correcting.

Today the ResultReceiver in AttendenceUploadResultFragment calls endUpload on every onReceiveResult, whatever the resultCode or bundle. The service sends more than one reply per run, and the last one carries a "progress" of 100, so the first intermediate reply already clears the flag, re-enables the button and reloads. I'll call endUpload only when resultData is non-null and getInt("progress") is exactly 100. I'm not relying on resultCode because a failed upload still has to re-enable the button. That behaviour holds only if the service always sends a final progress-100 reply on failure, which I still need to check. A null bundle is ignored rather than treated as the end. If the service never reaches 100, the screen stays stuck, so the service paths are worth a look. OverviewUploadResultFragment and RISUploadResultFragment have the same receiver and need the same guard.

While I'm in this file I'll fix the comments. A row is painted YELLOW when uploadedList holds a non-zero value for shop_code-check_date. That marks rows still waiting for upload, not rows already uploaded. So the class doc, the adapter comment and the endUpload comment should say uploaded rows lose the highlight. A test should send the receiver replies with progress below 100 and a null bundle and confirm the button stays disabled, then send progress 100 and confirm endUpload runs once.